The screen lambda and the menu action runner still type the selected measurement as the probe package's result type. The rest of the app now passes a network probe configuration there. Both should accept that configuration type, so the screen builds and the menu selection callback works as expected.

ScreenLambdaTwo currently holds its `measurement` field as a ProbeResult from the probe package and takes one in its constructor. In ActionRunner, case 5 casts the selected item to ProbeResult before passing it to the BooleanCallback, then collapses the menu. The value moving through these places is now a ProbeConfig from app.net. With the old type, the constructor would not accept it, and the cast in ActionRunner would probably fail at runtime when a menu item is picked.

The fix is a type swap in the import, field and constructor parameter, and the same swap in the cast in ActionRunner. I keep the field name `measurement` and the constructor argument order unchanged, so callers need no other edits. I could add an adapter back to ProbeResult, but that would only keep two types alive for the same job. Anything else that still imports probe.ProbeResult for this value needs a look. A test should check that picking an item in case 5 passes the ProbeConfig through unchanged and still sets expanded to false.